The search suggestion listener and several sibling classes do their null checks through helpers with opaque names such as `g0.d0.c.l.e`, `.d` and `.m`, or a short-named `Intrinsics.e`. A reader cannot tell from these calls which one checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these calls to read as the standard Kotlin runtime checks they stand for. The app must behave exactly as it does now: the same inputs pass, the same failures throw, and the same names appear in the messages. This matters for anyone who reviews or debugs these listeners.

In `SuggestionListener`, `onItemRemove` checks the `suggestion` argument on entry and again before using the presenter. It also checks the looked-up `etSearchText` view. When `requirePresenter.pref` is null it calls `g0.d0.c.l.m("pref")` followed by `throw null`. `onItemClick` checks its argument the same way. All of these go through `g0.d0.c.l` methods whose names say nothing. From how they are used, `e` is probably the parameter check, `d` the expression-value check and `m` the uninitialized-property throw. I still need to confirm this mapping against what `g0.d0.c.l` actually does before I rely on it.

I will call `kotlin.jvm.internal.Intrinsics` directly with its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered renaming or wrapping the `g0.d0.c.l` class instead, but that would keep a second, parallel set of checks alive. The real runtime class already has clear names. The trailing `throw null` after the uninitialized-property call stays in place. Control flow therefore stays explicit, and the pref-null path still always throws rather than skipping persistence. An unknown suggestion is still ignored.

The same mapping has to be applied everywhere the helpers appear, in every sibling that uses them. That includes `SearchViewListener`, `AddToCartHandler` and `QuantityTextWatcher`, and `SaveAddressAction`, which imports `g0.d0.c.Intrinsics`. There, the short-named scheduler references should probably become `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well, but I need to check that they really are those schedulers first.

Tests should pin down three things. A null suggestion must still throw. Removing a known suggestion while `pref` is null must throw an uninitialized-property error naming "pref". Removing a known suggestion must still save the shortened list and show it.